The benchmark view model no longer matches the benchmark state and result types. It writes fields those types do not have (`label`, `textColor`, `enabled`, `progress`, `currentRun`). Their real names are `entry`, `detailsShown`, `expanded`, `current` and `selectedResult`. It also gets its background dispatcher and its result ids from helpers whose purpose is unclear.

The screen code, some of it written in Java, needs direct access to the mutable state, the read-only UI state, the repository and the dispatcher a run is launched on. The view model should build against the current types and behave exactly as it does now.

Right now the view model keeps a private `MutableStateFlow<BenchmarkState>` and exposes it through `uiState`. It takes its default dispatcher from `wmv.a`, typed as `wmw`, and makes each result id with `szf.a.a().toString()`. These names say nothing about what they are. Every mutator goes through `update`. `init` maps `repository.getBenchmarks()` into `BenchmarkResult`s and then calls `deselectAllResults()`. The field names it uses in `copy` calls do not exist on the current `BenchmarkResult`, which has `entry`, `detailsShown`, `expanded` and `metric`. Nor do they exist on `BenchmarkState`, which has `selectedResult`, `current` and `total` where this code says `currentRun` and `progress`.

The fix is mostly renaming to the real fields, with meaning kept. `textColor` and `enabled` become `detailsShown` and `expanded`, so selecting a card still moves three flags together. Both `setResultSelected` and `deselectAllResults` keep that rule. The word `progress` maps to `current`, which the state documents as runs done. `setProgress` should touch only `current` and leave `total` alone. `resetRunState` clears `selectedResult`, since `BenchmarkState` has no other nullable field. The comments that name the paired flags need the same renaming.

For the dispatcher I use `Dispatchers.Default`, because the helper was only a default dispatcher under an unclear name. I expose it publicly, since the caller launches the run on it, and `eventHandler` takes the same value. The injected `ioDispatcher` stays as it is. For ids I use `java.util.UUID.randomUUID().toString()`. That keeps the existing rule that ids are fresh per view model instance and must not be persisted.

I need to choose how Java reaches the state. One option is to keep the underscore-prefixed private flow and add getter methods. I prefer public `@JvmField` properties for the mutable flow and for `uiState`. That matches the `@JvmField` style of `BenchmarkState` and `BenchmarkResult`, whose companion `copy` helpers already exist "for the Java callers". Java code then reads plain fields instead of `get...` accessors. The repository becomes a public `val` for the same reason. Opening the mutable flow lets outside code write state without going through these mutators. I accept that because the screen code already builds states through `BenchmarkState.copy` with a mask.

Other code still needs a look. Any caller that reads the old private flow, the old field names, or `progress` and `currentRun` has to move to the new names. That probably includes the Java screen and the list and run lambdas. `BenchmarkResultFilters` already reads `entry` and takes a `State<BenchmarkState>`. `BenchmarkScreen.unwrapSettings` and `unwrapSettingsState` should be checked to confirm they hand back this view model's state.

A test should check these points:
- After construction, there is one result per repository entry, each with a distinct id and with `selected`, `detailsShown` and `expanded` all false.
- `setResultSelected` with a known id sets all three flags to the given value on that result only.
- An unknown id leaves the list untouched.
- `setProgress` changes `current` and not `total`.
- `setRunning` and `setCancelled` change only their own flag.
- `resetRunState` leaves `selectedResult` null.
- `deselectAllResults` clears all three flags on every result.